Several rough edges show up in the film app. Tapping a film that isn't in the catalogue should search for its exact title, even with punctuation such as "Kibar Feyzo Nerede?". Pausing and resuming should leave a single custom ad banner, not a growing stack. A later download push should use a drawable icon and must not change where an earlier notification leads when tapped.

The activity test checks that a second search happens after clicking an unknown `VideoObject`, and that no activity starts. It never checks what text is sent, so a title that loses or mangles its trailing "?" would still pass. I'm using "Kibar Feyzo Nerede?" and asserting that `StubServer.searches.get(1)` equals it exactly. The banner check reads the last child of `customAdBannerLayout`. That hides any duplicates added on each resume, so I'll assert the frame has exactly one child after `pause().resume()`. The production fixes for the query and the banner are probably elsewhere and still need a look.

For pushes, `deliver` returns the last notification in the manager's list. That is unreliable once several pushes exist or one is updated in place. I'll take a snapshot of the notifications before delivering and return only the new one. The test then delivers a "notification" push followed by a "cakal" push. It checks that the cakal icon resolves to a drawable resource and that the first notification still opens `TurkSinemalasiActivity`. That last check probably catches a shared request code or notification id that lets the later push overwrite the earlier intent.